The search screen's view model calls its results live data and its repository through unclear short method names that no longer match the lifecycle library or the repository. It should use the proper, readable methods so it builds and clearly publishes search results.

Today `search` clears the repository through `clearResponse()` when `reset` is true. Each response's items are then pushed into the mutable results through an unclear method `k`. The comments say this posting is allowed from a background thread, so the intended call is `postValue`, not `setValue`. The same cleanup runs through the related view models and the sleep timer, where `k` becomes `postValue`, `h` becomes `observeForever` and `l` becomes `removeObserver`. I keep this file consistent with them. The repository's clearing method is probably named `clear` now, and I still need to confirm that.

Behaviour should not change. An error response still posts its empty list, so old results are replaced, and `getError()` is still read and ignored. A test should check three things: a reset clears the repository before searching, items posted from a background callback reach observers, and an error response leaves an empty list in the results.